PeerAwardDetailActivity still compiles against the old API. It imports WebViewClientAdapter from app.image and calls DialogHolder.show when a flex item without more entries is tapped. The app.image API has moved on, so the activity needs updating to match and must keep showing the flex-item dialog as before.

Right now the activity imports app.image.WebViewClientAdapter. In flexItemClicked, when hasMore is false, it hands the data list to DialogHolder.show(this, data). Both names are probably gone from app.image, or are about to go. The replacements are PlaceholderWebViewClient and the showFlexItems method on DialogHolder.DEFAULT_SPEC. I could rename every use of WebViewClientAdapter in this activity. Instead I'll import PlaceholderWebViewClient under the alias WebViewClientAdapter. That keeps the rest of the class untouched and the change small, though the alias does hide the real type from readers. I'm assuming PlaceholderWebViewClient fits every place the old adapter is used here, and I still need to check that. For the dialog I'll call DEFAULT_SPEC.showFlexItems(this, data), which I expect to behave the same as the old show.

Other call sites are being renamed alongside this, for example ErrorLogger.handleMenuItem becoming showMenu. I should search for any remaining DialogHolder.show callers. A test should check that tapping a flex item with hasMore false still opens the dialog with the same data, that hasMore true opens nothing, and that web content still loads through the aliased client.